The startup test in StartTest runs against whatever backend the app happens to reach, and it checks for the privacy dialog's agree button right away. That makes it flaky and dependent on a real network. The test should run against a controlled shop server and wait for the dialog before checking it.

Right now the test in StartTest starts the app through AppHost, confirms the first screen is HomeSplashActivity, and then calls host.find("tv_agree") straight away. Nothing in the test sets up a server, so the splash flow reaches whatever endpoint the app is configured for. If the privacy dialog depends on that startup work, find can run before the dialog is attached and fail for no real reason. The fix needs two things: a controlled server for the test, and a check that waits for the dialog. I'm adding ShopServerRule as a JUnit @Rule so the server starts and stops around every test. That beats setting it up by hand inside the test, and other test classes can reuse it.

I'm switching the first lookup to host.await("tv_agree"). I still need to check that await exists on AppHost and that it fails clearly when it times out, since the test keeps assertNotNull on its result. The refuse taps and the UnauthorizedHomeActivity check stay as they are. The test should still prove that declining twice lands on the unauthorized home.